The node-settings screen still reaches the translation helper through the nested `NumberUtils.MarketUtils` object. The rest of the app is moving to calling `NumberUtils` helpers directly. This screen should follow that pattern so it keeps compiling and shows the same node names.

Today `SetNodeActivity` fills two labels. `hqzdTv` shows the `s_zdxz` string when `AppConfig.automaticNodeQuotes` is on. Otherwise it shows `AppConfig.hostQuotesName` translated for `LanguageSettings.language`. `zxzdTv` does the same with `automaticNodeNews` and `hostNewSname`. Only the manual branches go through `NumberUtils.MarketUtils.getTransText`. Other callers, such as `ConceptPlateActivity` with `checkTradeAccess`, are being pointed at flat `NumberUtils` functions. So the nested `MarketUtils` path is probably on its way out, and this file would break or drift if left alone.

I could keep a forwarding alias inside `MarketUtils`. But a single flat entry point is simpler to read and avoids two names for one helper, so I'll call `NumberUtils.getTransText` directly. I pass the same two arguments, and the automatic branches don't change. I still need to confirm that the flat function keeps the same translation behaviour and fallback for unknown names.

A test should pin down both branches of each label. Automatic mode should give the `s_zdxz` text. Manual mode should give the translated host name for the current language, for both quotes and news.